SkillEffectPlayer is out of step with the rest of the battle skill code. Its constructor, `initSummon` and `initArrows` still take the old `res.ResourceReader`, and it still draws random values through `app.RandomUtil`. The other skill classes (SkillBarrage, SkillPulse, SkillSlash and EffectList) already work with `app.ui2.ArchiveReader` and `app3.MathUtils`. As a result, callers that hold an `ArchiveReader` cannot hand it straight to this player. SkillEffectPlayer should accept the same reader type and use the same random helper as its neighbours, and every effect it plays should look and behave exactly as it does now.

SkillEffectPlayer receives a `ResourceReader` in three places: the constructor, `initSummon` and `initArrows`. `initSummon` passes the reader on to effects such as `BirdFlock`. For randomness it calls `RandomUtil.randomInRange(0, 1)` in two kinds of places. The first is the loop that fills the two-element `arr` used as hit-effect variants. The second is every `addHudNumber` call, which is gated on `delay > 0`. That gate and the coordinates passed to `addHudNumber` stay exactly as they are.

The neighbouring skill classes now import `app.ui2.ArchiveReader` and `app3.MathUtils`, and they take a `BaseEffect` where they used to take `EffectScript`. SkillEffectPlayer extends `BaseEffect`, so it sits in that same world, yet it is the one piece still asking for the old reader and the old random helper. That mismatch is the whole problem. Whoever builds the player has to carry a second reader type or convert between the two, and the file pulls in a random utility the rest of the package no longer uses.

The code suggests two other ways to close the gap. One is overloads that accept both reader types. The other is an adapter that wraps an `ArchiveReader` as a `ResourceReader`. Either would keep two parallel abstractions alive and spread the confusion further. I'd rather switch the signatures and imports outright, so this class matches SkillBarrage and EffectList. That means replacing the reader type in the constructor, `initSummon` and `initArrows`, and replacing `RandomUtil.randomInRange` with `MathUtils.randomInRange` at every call site in the file.

The random calls need care. Each one asks for a value in the range 0 to 1. A comment in EffectList describes `MathUtils.randomInRange(0, 1)` as giving 0 or 1, which is how the current code treats it: `arr[i]` selects one of two hit-effect variants. I still need to confirm that both ends are inclusive in `MathUtils`, just as in `RandomUtil`. If the upper bound were exclusive, every hit would quietly collapse to variant 0. The number and order of draws stay the same: two for `arr`, then one per HUD number when `delay > 0`. Whether `MathUtils` shares a generator with `RandomUtil` matters only if anything depends on a reproducible sequence, and that is worth a quick look. On the reader side, `BirdFlock` and the other effects constructed inside `initSummon` must accept an `ArchiveReader`. So must the arrow effects inside `initArrows`, whichever types those turn out to be. Those classes probably changed along with the rest of this move, but I need to check each constructor.

Beyond this file, every call site that constructs `SkillEffectPlayer`, or that calls `initSummon` or `initArrows`, must now pass an `ArchiveReader`. Those callers need updating too, and I want to find them all before the build tells me. If `RandomUtil` or `ResourceReader` end up with no remaining users, they can be removed separately. I won't assume that they are unused yet.

A test should build the player with an `ArchiveReader` and run the hit, defend and reflect branches for both values of `owner3.getSiteDirect()`. It should assert that each `arr` entry is always 0 or 1. It should also pin down that a HUD number is queued only when `delay` is positive. Another check should cover `initSummon` with `useSpecial` set and a target of type 0: it should still create the revive effect through the new reader. A last check should confirm that `initArrows` behaves as before when `offsets` is all zeros.